GCM registration can only be started from the bus activity, because the task requires that activity and reaches into one of its fields for the context used to download. Other screens or components that hold a plain Android context should be able to register too.

Right now GcmRegisterTask keeps a BmpActivity and passes activity.activity to BmpActivity.downloadCertifiedText. That field is probably just a context reference held inside the activity. The download call needs only some Context, so tying the task to the concrete activity is stricter than it has to be. It also depends on an inner field being set. I'll widen the field and the constructor parameter to android.content.Context, add the import, and pass the context directly. The field keeps the name activity so the rest of the class stays as it is. The static downloadCertifiedText call on BmpActivity is unaffected.

Existing callers that pass a BmpActivity still compile, since an Activity is a Context. But anything that passed activity.activity, or relied on the task reading that field, needs a look. The constructor throws away userId and appId and sets both to new String(). That needs checking before I trust what ends up in the query, and I'm not changing it here. A test should build the task with a non-activity Context and confirm the download receives that exact context.